The onboarding pager screen no longer lines up with the composables and event classes it calls. Its named arguments for the welcome page, the pay-or-ok page, both permission pages and the location and notification analytics events use labels that the callees do not declare, so the module fails to build. The shared UI components and pay-or-ok screens are being brought into line at the same time. I want this screen to build again with the same behaviour as now: same strings, animations, tracked events and page advancing, with nothing about the flow changing.

The pager in OnboardingFragmentCompose switches on `pages[page]` and renders one composable per OnboardingPage. WELCOME passes a lambda that calls `onboardingViewModel.onOnboardingNextClicked()`. PAY_OR_OK hands over the pay-or-ok view model, the forward navigation callback and the terms, login and button callbacks. LOCATION_PERMISSION and ALERT_PERMISSION both use OnboardingPermissionCompose with a title, a subtitle string, a button label, a Lottie json name and two callbacks that build OnBoardingLocationPermissionClick or OnBoardingNotificationPermissionClick from `getSnowPlowEventInfo` and `getFunnelInfo`. The logic is fine. The problem is the argument labels.

Every call here uses named arguments, and the names no longer match the declarations. OnboardingPermissionCompose's own body already calls `onPermissionDenied.invoke(declineText)`, so its decline parameter is `onPermissionDenied`, not `onDeclineClick`. The same mismatch probably holds for the other parameters: `onAgreeClick`, `promptTitle`, `promptDescription`, `agreeButton` and `illustration` should be `onPermissionGiven`, `title`, `subtitle`, `buttonText` and `animationJson`. WelcomeFragmentCompose expects `onContinueClick`. PayOrOkCompose expects `payOrOkViewModel` and `onNavigateForward`. The two click events take `snowPlowEventInfo` and `snowPlowFunnelInfo`. The sibling files show the same kind of drift being fixed in their call sites: `textType` becomes `type`, `isSelected`/`selected` become `checked`, `isEnabled`/`onClicked` become `enabled`/`onClick`, `onConsentsGiven` becomes `onConsentResult`.

I could switch to positional arguments to sidestep the names, but that is worse. All four permission strings share a type, and the two callbacks share a signature, so swapping title and subtitle, or the agree and decline handlers, would compile silently. Named arguments guard against exactly that. Adding the old names back as aliases on the callees would only leave two spellings to maintain. So I'll relabel each argument to the declared name and keep every value as it is. That means the same R.string ids, including the location disclosure text reused as the alert page subtitle, the same json file names and the same "Allow location sharing", "Allow notifications" and "Not now, maybe later" labels passed to `getSnowPlowEventInfo`.

The ordering inside the callbacks needs care. In the location decline handler the event is tracked first and then `onOnboardingNextClicked()` advances. In the alert decline handler it advances first and tracks afterwards. The agree handlers track and then call `requestLocationPermission` or `onAlertPermission` guarded by `activity?.let`, and they don't move the pager themselves. The comments above each permission page describe this, and I'm keeping all of it exactly as is. The `it` each callback receives is the button text from the callee, and it still feeds `getSnowPlowEventInfo`.

Beyond this file, the pay-or-ok fragment, the pay-or-ok and subscription screens, OptionLabelLambda and the permission composable need their own call sites relabelled to match. That work belongs with them. Here I only touch the arguments this screen passes. I still need to look over the remaining PayOrOkCompose arguments below `onButtonClick`, since only some of that call is in front of me.

Since the behaviour stays the same, the check is mostly that the module compiles. Still, a UI test on the permission pages is worthwhile. It should confirm that the title and subtitle render in their intended slots, that the agree button sends the right event with its label and funnel info, and that decline sends the "Not now, maybe later" event and advances the pager, on both the location and alert pages.